The menu screens in cip.setg still take the old `ItemGroup` type for their item lists, while the rest of the view layer is moving to `FeatureList`. `LockableMenuScreen` and its subclasses should accept `FeatureList` so the settings screens build and stay consistent with the unified type.

Right now both constructors of `LockableMenuScreen` take an `ItemGroup`, and the long one hands it straight to the `ListScreen` super constructor. The short constructor delegates to the long one with `readOnly` set to true. The view layer is replacing `ItemGroup`, and the `MenuTree` used by messages, with `FeatureList`. That means `ListScreen` probably expects a `FeatureList` now, and this class would stop compiling or would mismatch. I swap the parameter type in both constructors and change the import. I am not adding an overload that keeps `ItemGroup`, because that would keep the old type alive and put conversion logic in this class.

The subclasses have to move in step. `CtlLockItem` passes its `itemGroup` to super and rebuilds it on every change as a new group named "CTL". `RestrictedSettingsFeature` checks `data.getClass() == ItemGroup.class` and casts to read `.title`. Those checks must compare against `FeatureList.class`, or the "UserPrefs" lookup will fall through to the `MenuItemSpec` cast. A test should confirm that the "UserPrefs" entry is still found and its background-image access is toggled.